The texture and layout APIs that the magazine and book list items use have drifted into inconsistent names. Textures are freed through release() in one class and dispose() in another. The text style's width cap is a field called weight, even though it holds a maximum width in pixels. The screen-size and caption-width accessors on LayoutScale do not match what they return. I want these call sites to use one clear, consistent vocabulary, so that the caption sizing code reads as what it does. Behaviour must not change: portrait and landscape caption widths, and texture cleanup, stay as they are.

In MagazineDisplayItem, releaseTextures() calls release() on each of four textures: thumbnail, titleTexture, seriesTexture and authorTexture. After each call it sets the field to null. The three caption getters all follow one pattern. Each asks LayoutScale whether getScreenWidthPx() is less than getScreenHeightPx(). In portrait it writes (int) getTextureWidth() into the shared page texture's weight field. In landscape it writes a fraction of the screen width instead: half for the title, a quarter for author and series. It then builds a TextTexture from that shared style. The series caption uses getPageTextureAlt(), and the others use getPageTexture().

Nothing here is broken in behaviour. The problem is naming. The field called weight is actually a maximum line width. getTextureWidth() supplies the width for a caption, not for a texture in general. BookDisplayItem frees its textures with dispose() and not release(), so the same cleanup has two names depending on which file you are in. The shared LayoutScale and texture types are being moved to one vocabulary. The texture types free with recycle(), the style field becomes maxWidth, and the accessors become getScreenWidth(), getScreenHeight() and getCaptionWidth(). This file has to follow. It is a rename, so I will keep every condition, fraction and cast exactly as it is. I will not restructure the duplicated portrait and landscape branches. A shared helper would be tidier, but it would mix a behaviour-neutral rename with a refactor across several files.

The same renames reach BookDisplayItem, PageListSprite, DeskListViewLayout and GridTableSprite. The changes I know of there include the getScreenWidth/getScreenHeight swap and dispose() becoming recycle(). PageListSprite also switches getAlpha to getOpacityValue. Other files change as well, so the project has to compile cleanly with no stale references left. One thing needs a careful look. LayoutScale already has a getScreenWidth() that GridTableSprite and DeskListViewLayout call next to the Px variants. I need to confirm what that existing method returns once the Px accessors take over the name. Otherwise a call site like the vertical padding calculation could quietly change meaning.

For edge cases, the shared page texture is still mutated on each call, so the last caller's maxWidth persists for later users, as the existing comment says. That is unchanged. The integer division by 2 and 4 also stays. The comment above the title branch still talks about "the layout's texture width". It may be worth rewording to say caption width, so it matches the new accessor.

A test should pin down the observable sizing. In portrait, title, author and series captions are capped at the caption width. In landscape, the title is capped at half the screen width and author and series at a quarter. Series uses the alternate page texture style. After releaseTextures(), all four fields are null and each texture has been recycled once.